The music source keeps its metadata only in the generic media tables, so the track details the audio plugins fill (title, artist, album, genre, number, codec, duration) have nowhere to be stored. The player and artist views need these fields to show tracks properly.

MusicSourcePlugin extends MediaSourcePlugin and overrides things like getDefaultStoreToDirectory, but it does not override the hook that builds the metadata object. Probably it therefore gets the base MediaMetadata with only the common columns, and the track fields the audio plugins produce are dropped. A music-specific metadata type, MusicMetadata, passes "music" as the table name to its parent and appends the track columns to the V3 column names and types. The duration column is type 1 and the others type 0. The smallest fix is to override createMediaMetadata in the plugin so it returns that type. Adding the track columns to the shared MediaMetadata would put them in every source's tables, and that is the wrong place.

I still need to check how existing V3 tables get the new columns, since installed databases may need an upgrade path, and whether the "music" table name matches what the source used before. A test should confirm that the music plugin's metadata exposes the track columns with the right types, and that a stored track's title and duration can be read back.